When the extra-slots menu screen is registered on the client, the factory lambda casts the menu to ExtraSlotsMenu by hand. The cast is noise and hides a loose generic type on the registered menu type. Screen registration should type-check without any cast.

Right now onRegisterScreens passes ModMenus.EXTRA_SLOTS.get() to event.register together with a lambda that casts its menu argument to ExtraSlotsMenu before building an ExtraSlotsScreen. The cast is needed because the lambda's parameter type probably comes from the generic parameter of the registered MenuType. That parameter is likely declared too broadly, as a wildcard or a base menu type, instead of ExtraSlotsMenu. A cast only silences the compiler. If the types ever drift apart, it fails at runtime rather than at build time.

I would rather fix the declaration of EXTRA_SLOTS in ModMenus so it carries MenuType<ExtraSlotsMenu>. Then the lambda gets an ExtraSlotsMenu directly, and the cast and the ExtraSlotsMenu import here go away. I need to check the ModMenus registration and its factory so the generics line up. The ExtraSlotsScreen constructor may need a look too. The real test is that the client compiles and the screen still opens when the menu is triggered.